The screen-walk test repeats the same few steps each time it opens a list screen: the mosques list, the halal food list and the city-pass grid. Each time it waits for rows to appear, takes a screenshot of the list and taps into the first row. Each copy casts the list to its own widget class and uses its own wait time. This makes the walk harder to read and to extend. I want the three spots to behave the same and the walk to read as a plain sequence of screens, with the same screenshots taken as before.

Right now the walk handles three list screens with nearly the same code each time. For the mosques list it casts the view found at R.id.list_recycler to a RecyclerView, waits up to 10000 ms for a child, takes the "mosques" screenshot and taps parent_lay in child zero. For the food list it casts R.id.list in the food activity to an AbsListView, waits up to 20000 ms, takes the "food" screenshot and taps txtFGTitle. For the passes it casts R.id.list in the dining activity to a GridView, waits 20000 ms, takes the "passes" screenshot and taps thumbnail. The widget classes differ, but every step only needs getChildCount and getChildAt, and both of those come from ViewGroup.

So I'll move the shared part into one private static helper. It takes the list view and a screenshot name. It waits for the first child, takes the screenshot and returns child zero. Each call site then looks up its own row view by ID and taps it. Because every call casts to ViewGroup, the RecyclerView, AbsListView and GridView imports become unused and can go, while ViewGroup stays. I thought about having the helper also take the row's inner ID and tap it. But then it would do three jobs and the call sites would hide what is being tapped. Returning the row keeps the tap visible. I also thought about passing the wait time in. But one fixed wait time makes the three spots behave the same.

One behaviour change is deliberate. The mosques wait goes from 10000 to 20000 ms, the same as the other two. A longer wait only makes a slow network less likely to fail the walk. It does not change a run that passes.

The food activity no longer needs the FragmentActivity cast, because it is only used for findViewById, so a plain Activity is enough. The dining activity keeps its cast because shown(dining) still needs it. A risk in the helper is that the list view could be null, or could be something other than a ViewGroup if a layout changes. The cast or the getChildCount call would then fail with a plain exception inside the wait rather than timing out cleanly. For these three lists that is acceptable.

Nothing else calls these lines, so no other file needs to change. The check is the walk itself. It should still produce the "mosques", "food" and "passes" screenshots under the same names, still reach MosqueDeatil_Activity, and still land on CityPassDetail after tapping the first pass.